The scenic-list filter implements RxJava through short, opaque names: the on-subscribe interface is rx.a_2.a_3, the subscriber is rx.i, and every callback is a single overloaded a(...). Nobody can tell which call emits a value, an error or completion. It should use RxJava's standard names so it reads and compiles alongside the rest of the project.

Right now ScenicListOnSubscribe implements rx.a_2.a_3 and overrides a(rx.i). Inside, it calls session.a(exception) when presenter.scenicList is null. On success it calls session.a(allScenics) and then session.a(). Because the three overloads share one name, only the argument type tells a reader which is onError, onNext or onCompleted. The empty-argument a() is easy to misread. The matching ScenicListSubscriber and the request actions are moving to Observable.OnSubscribe and Subscriber, with call, onNext, onError and onCompleted. This class has to move with them or the types will no longer line up.

I am only renaming, not changing behaviour. The null-cache branch still ends in onError and returns without emitting. ScenicListSubscriber ignores that error, so the map keeps what it shows. The success path still emits exactly one list and then completes, in that order. The filtering between those two points stays as it is. Any remaining callers that use the old short names probably need the same update. A test should check two cases: a null scenicList gives only onError, and a populated cache gives one onNext followed by onCompleted.